The assessment helpers have been reshaped into idiomatic Kotlin APIs: plain properties instead of getters and setters, and named callback parameters. The assessment process view model still uses the old setter style, so it no longer builds. It needs to match, with editing still allowed only on unfinished orders viewed by experts.

Right now `AssessmentProcessViewModel` exposes `isComplete` as a Kotlin property whose getter reads `completeStatus.value ?: false`. When the detail loads, it sets `completeStatus` from `data.status == 38` and then calls `AssessQaAdapter.setCanEdit(...)`. In the reworked adapter, the edit flag is now a Kotlin property, so that setter call has to become `AssessQaAdapter.canEdit = !complete && BizAssess.isExpert()`. The condition stays exactly the same: editing is only allowed when the order is not complete and the user is an expert.

I also turn `isComplete` into a function, `isComplete()`, that returns the same fallback-to-false value. This is probably so that existing callers written in call style keep working, but I still need to check every use of it across the project. Similar call-site updates are needed elsewhere. `BizAssess.getAssessExpireTime()` becomes `assessExpireTime`, and `AssessHandleDialog.showSetTime` now takes its callback as `onTimeSelect`. A test should confirm that status 38 disables editing, that a non-expert can never edit, and that `isComplete()` returns false before any data loads.